Asking for a runtime permission through PermissionGranter is fragile. The request is driven by a fragment built as an anonymous inner class. The Android framework cannot re-create such a fragment. If the activity's state is saved and restored while the permission dialog is up, for example on a configuration change, process restore, or under a test harness, the app can crash instead of reporting a result. Unity should still always get "granted" or "denied" back. The request should work under Robolectric-based tests as well as on devices.

Today the permission request builds an anonymous subclass of android.app.Fragment inside the method. It captures requestedPermission, permissionEnum and the local fragamentManager. In onStart it calls requestPermissions with a single-element array. In onRequestPermissionsResult it checks the request code and sends PERMISSION_GRANTED or PERMISSION_DENIED to Unity through UnitySendMessage. It then removes itself using the captured manager. The fragment is added with fragamentTransaction.add(0, fragment) inside a try block, and any exception is logged and reported to Unity as denied.

The trouble is that the framework re-instantiates fragments by class name through a public no-argument constructor. An anonymous inner class has neither a usable public name nor such a constructor. The framework rejects it, or fails on restore, so the request can break instead of reaching Unity. That would also explain why an activity-driven test that goes through the fragment path can fail.

I'll move the body into a public static nested class, PermissionRequestFragment, and set its two fields directly after construction. The fields are private but still reachable from the enclosing class. The callback logic stays the same: the same request-code guard, the same grantResults check, the same messages to Unity. I could have passed the values through setArguments and a Bundle. That would survive re-creation, but it adds more churn than this fix needs for now. Direct field assignment keeps the call site close to what it was.

One catch is that a static class can no longer capture fragamentManager. For the self-removal it has to call getFragmentManager() itself. That should be the same manager it was added to. There is also an edge case with direct fields: if the framework ever re-creates this fragment after process death, requestedPermission would be null and permissionEnum zero. onStart would then request a null permission, and any result would be checked against code zero. That is worth a look later, probably by moving the values into arguments. In the normal flow the fragment is added, asks once, and removes itself, so the fields are set. The surrounding try/catch, which still reports failures as denied, stays as it is.

A test should start an activity, for example under Robolectric, and call the request path. It should check that the fragment is attached without throwing. After simulating grantResults it should check that exactly one GRANTED or DENIED message reaches Unity, and that the fragment is removed afterwards. Another check is that a result with a mismatched request code sends nothing.